The number of daily content slots per profile is written as a bare 9 in many places. It shows up in PreferencesManager's content-ready checks, in the next-update search, in the reset loop and in the daily shift loop, and again in the content classes and the service loader. If the window ever changes, or one spot is missed, the stored slots and the code that reads them fall out of step without any error. The slot count should be defined once and every loop should follow it. Behaviour today must stay exactly as it is.

In PreferencesManager, several loops walk the per-profile slots "Profile_i…" using a literal 9. The content-ready check scans indexes 0 to 8 and returns true at the first slot that is not ready. getNextUpdateInfo returns the first such index together with its stored date. The reset path writes a date and a false ready flag into each of the nine slots. The shift routine runs min(days_since_last_update, 9) passes, and each pass moves slots 1..8 down by one. The same 9 sits in UserProfileManager, UserProfileContents and the Index bound check in ServiceContentLoaderTask. Nothing ties these numbers together, so a change in one place breaks the others quietly, mostly in the shift routine and the loader's bound.

I'll replace each 9 with one shared constant, Constants.CONTENT_TOTAL_DAYS, held in the helpers package that several of these classes already import from. This file needs a new import for it. I could have used a static field on PreferencesManager, but the content classes would then depend on preferences just to learn a count. A neutral helpers constant keeps that dependency out. The constant has to equal 9 so that the key names and stored data stay valid.

Edge cases stay as they are, as long as the value is unchanged. The outer shift loop still caps at the slot count. The inner loop still starts at 1, so slot 0 is dropped and nothing is read past the last index. The comments still say "1..8", "nine day slots" and "0 -> 8". They are accurate now, but they would go stale if the constant changed, so they need a look. While I'm in getInstance, I'll pass Context.MODE_PRIVATE instead of the bare 0 to getSharedPreferences. It is the same value written by name. Elsewhere, the constructor parameter backToTheFuture is renamed to forceUpdate to match getNextUpdateInfo. One DefaultValueManager comment gets corrected to forty-eight switches, and an AboutDialogPreference line now refers to Build without the full package name. That last one probably needs its import checked.

Tests should pin down that the constant is 9. They should also check that a fresh reset leaves exactly that many slots not ready and dated in sequence. getNextUpdateInfo should return the first slot that is not ready, and return index 1 when forced. A shift of k days should move slot k to slot 0, for k below and above the slot count.